The in-flight connectivity service does not build against the rest of the in-flight feature. It refers to status, notification, permission, Rx, session, WISPr-response and HTML-parsing types that are not the ones the feature actually provides. Its injected data manager also does not match what the feature's object graph hands it. Because of this, the service cannot be started, so airplane mode never leads to joining the flight network and logging in at its portal. The service should build and run against the feature's real types, and tapping its notification should open the landing screen marked as coming from a notification.

Right now the service imports a set of app.core types: InFlightState, NotificationHelper, ObservableSource, PermissionCompat, Predicate, SessionManager, WisprResponse and an XmlFactory/XmlFactoryImpl/XmlParseOptions trio. Those are not what the surrounding feature uses. The state it receives is the InFlightStatus entity. Notifications and permission checks go through androidx (NotificationCompat, ContextCompat). ObservableSource and Predicate are RxJava's own. The portal login result is the WisprLoginResponse entity. The feature's graph assigns an InFlightDataManager to inflightDataManager, so a field typed as SessionManager cannot take that assignment.

I'll keep the local names where the file uses them heavily and repoint them with import aliases. InFlightStatus comes in as InFlightState, NotificationCompat as NotificationHelper, ContextCompat as PermissionCompat, and WisprLoginResponse as WisprResponse. That keeps every use site untouched and the change small, instead of renaming throughout a long service. ObservableSource and Predicate just switch to the io.reactivex packages. The one field type that has to match the graph, inflightDataManager, changes outright to InFlightDataManager rather than getting an alias, since that is the name the graph code uses.

InFlightStatus exposes its resource ids as Kotlin properties, so showNotification reads notificationTitleResId and notificationDescriptionResId instead of calling getters. The notification's intent uses InFlightLandingActivity.isFromNotificationExtra. That is the same key the builder's getNotificationState puts on its launch intent, so both paths into the landing agree.

The non-XML branch of the WISPr response handling currently builds a custom parser over a StringReader. I'll parse the body with jsoup instead: Parser.htmlParser() with ParseSettings.preserveCase, calling parseInput(response.body, ""). I keep the case because WISPr tags and attributes are mixed-case, and the default HTML settings lowercase them. The lookup in WisprJsonParser.parse would then probably miss them. I still need to check that WisprJsonParser.parse accepts a jsoup Document. The empty base URI matches what was passed before. The StringReader import may now be unused apart from the XML branch, so I should check that. The surrounding try/catch on IOException stays as it is.

A Robolectric test should drive the whole path. It needs the feature on in the CMS settings and an eligible user. Turning on the in-flight setting starts steering, then airplane mode starts the service. The service should find the configured SSID, join it, and complete the WISPr login against a backend stub using the stored credentials. The test should then assert that a notification is posted with the title and description from the resulting InFlightStatus. It should also check that the notification's intent targets InFlightLandingActivity with the notification extra set to true, and that the landing shows the connection.